The support menu screen still uses the old lifecycle/click helper. It imports it from its previous package and calls `bindClick`. The helper now lives under `instrumentation` and has been renamed so that its method names match the Android callbacks they wrap. As a result, this screen is out of step with the other activities and fragments. It should use the same helper and click-binding name as them, so that the project compiles and the code stays consistent.

In SupportActivity, `bindButtons` wires five views to their handlers through `ActivityLifecycleHelper.bindClick`: back_button, helpful_links, power_reliability_concerns, storm_center and contact_us. The class is imported from `helpers`. Other screens are being moved to `instrumentation.ActivityLifecycleHelper`, where the methods mirror Android names. FeedBackActivity goes from `setClickListener` to `setOnClickListener` and from `onActivityPause` to `onPause`, and DashBoardMenuFragment drops its own `ViewClickBinder` import. Three different names for one idea (bindClick, setClickListener, ViewClickBinder) suggest the old helpers had drifted apart. Once the new helper is the only one, this file would stop compiling.

The fix is to change the import and rename the five calls to `setOnClickListener`. Each lambda still forwards the view to the same handler, so behaviour should not change. I could call `View.setOnClickListener` directly, as the new OutageCancelledDialog does. But the activities keep routing through the helper, probably so that clicks pass through its instrumentation, so I'll stay with the helper. I also need to check whether BaseActivity uses the old lifecycle hooks. A test should tap each of the five buttons and confirm that the matching screen opens or the activity closes.